AddressBookViewState checks its constructor and copy() arguments, and compares its fields in equals(), through a helper named hy1 whose methods are h and d. Nobody can tell from those names what they do. The same null checks and equality checks are written three different ways across the code base. Make these calls readable and consistent with the rest of the code, with no change in behaviour.

Today AddressBookViewState calls hy1.h(value, "name") on availableTabs and selectedTab. It does this in the constructor and again in copy(). equals() uses hy1.d to compare the same two fields. By how they are used, h is a non-null parameter check and d is a null-safe equality test. The names say nothing, though. Other classes call the same pair as hy1.h/hy1.d, Intrinsics.h/Intrinsics.d, or Checks.checkNotNullParameter/Checks.areEqual. I want one readable spelling everywhere: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. These are the standard Kotlin runtime helpers that the code already depends on.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the six calls. The parameter-name strings stay exactly as they are, so any message that includes the name does not change. The identity and instanceof short-circuits in equals() stay too. I should probably check that hy1 really matches these semantics before retiring it, above all that areEqual is null-safe. Then I can drop hy1 once no caller is left. The other classes (MatchGroup, DateRangeInput, PagerInput, RouteSelector, and others) get the same treatment. A test should pin down that a null availableTabs or selectedTab passed to the constructor or copy() still throws. It should also check that equals() is still true for equal field values, including two distinct but equal lists.